The order activity keeps the generated order number in a field called `pendingValue`. Readers of the order flow cannot tell that the field is the order ID passed to the server and to the payment screen. Give the field a name that says what it holds. Nothing about how orders work should change.

Right now `PlaceOrderTask` builds a value from `DateUtils.currentTimeString()` plus `CommonUtils.randomThreeDigitCode()` and stores it on the activity as `pendingValue`. It then sends that value as the `order_id` form field. `OrderFormHandler` later puts the same field into the "orderID" extra for `PayActivity`. The field is plainly the order ID, but its name hides that. I'm renaming it to `orderId` so the field name matches the "order_id" and "orderID" keys around it.

This is a pure rename. The ID is still generated the same way, and the request keys and intent extra names stay exactly as they are. Every reader must move together: the assignment and form field here, and the extra in `OrderFormHandler`. In the same pass I'm renaming `rentalDateText` to `endTime` in `ReturnDateDismissListener`. Any other references to the old names across the project still need a search. The check that matters is that the ID sent to the server is the same one `PayActivity` receives.